Every lesson activity, including Page30, still wraps each findViewById call in an explicit (TextView) or (AdView) cast, and Page30 also prefixes the call with "this.". With the current SDK these casts are redundant. The IDE and lint flag them on every page, which clutters warnings across dozens of near-identical files. The view lookups should be written without the redundant casts, and behaviour must stay exactly the same.

In onCreate, each page looks up headline, body, body2, body3, body4 and adView and casts each result by hand. Page30 writes its TextView lookups as this.findViewById(...), while the other pages omit the "this.". Since API 26 and the matching support library, findViewById is generic and returns the type the assignment expects. The compiler infers TextView or AdView from the declared variable or field type, so the hand-written casts only produce redundant-cast warnings. I expect the project already compiles against a new enough SDK, but I want to confirm compileSdkVersion before relying on the inference. I am also dropping the "this." in Page30 so it reads like the other pages.

I could suppress the warning instead. That would leave the noise in the source and fix nothing, so removing the casts is cleaner. It is a mechanical edit repeated across many Page classes, and I need to catch every one, including the mAdView field assignments. Runtime behaviour does not change: a checked cast is still inserted, so a view of the wrong type still throws ClassCastException and a missing id still gives null. The comment in Page30 about the cast assumption therefore stays accurate. No new test is needed. A clean build with no redundant-cast warnings, and each page still showing its text and banner, confirms the change.